The calendar screen's observer, which marks each record's check-in date on the calendar, refers to the date-parsing library, the calendar widget and the Kotlin null-check helpers through short, opaque identifiers. These do not match the public APIs of the ThreeTen backport, Material CalendarView or the Kotlin runtime. The code cannot be read, and it probably does not build against those libraries. The same is true across the calendar fragment, its listener, its decorator and the image adapter. All of them should use the libraries' real type and member names. Behaviour must not change.

The observer walks the delivered records and reads each one's check-in date string. It skips any record with no date. Otherwise it builds a formatter for the pattern "dd-MM-yyyy", parses the text into a builder, resolves it and queries a date out of it. A parse exception passes through unchanged. Any other runtime failure is rewrapped as a parse exception that carries the full text and index 0. In that message, input over 64 characters is cut to 64 plus "...". The date then goes into otherDays. If the calendar has not selected it yet, the observer selects it, adds a CalendarDecorator, hands the decorator list to the pager adapter again and asks the adapter to redraw.

That logic is fine. The problem is that every library reference is an unclear short name: k.a.a.q.b_2 for the formatter, c.i.a.b_2 for the calendar day, j.a.a.g_2.l for the null checks, and single letters for fields such as l, g, r and s(). Nobody can tell from those what is being called. Anything compiled against the real ThreeTen backport, Material CalendarView or Kotlin stdlib will not resolve them either. The fix is to map each one to its real counterpart. That means DateTimeFormatter.ofPattern, LocalDate.MIN and LocalDate.FROM, parseToBuilder, resolve and queryFrom, and DateTimeParseException. It also means CalendarDay.from, setDateSelected, the decorators list, CalendarPagerAdapter and invalidateDecorators, and Intrinsics.checkNotNullParameter.

The code suggests a simpler route: swap the hand-written parse for LocalDate.parse(txtDate, formatter), and use calendarView.addDecorator instead of touching the lists directly. I am not taking it. The goal here is a rename with identical behaviour. The expanded parse pins down the exact exception type, message text and truncation, and I don't want to depend on the library's own wording matching. Keeping the structure also makes each mapping easy to check line for line. I do need to confirm that formatter.resolverStyle, formatter.resolverFields, calendarView.decorators, calendarView.adapter and adapter.decorators are reachable from this package. They are probably not public, and if not, this spot needs its own decision. In this file I write the names fully qualified, as the current code does. Only the Intrinsics import is new.

The edge cases stay where they are. A null date is still skipped. A date that appears twice still goes into otherDays twice, but the contains check on getSelectedDates keeps it from being selected again or getting a second decorator. That check depends on CalendarDay equality, which the real type should provide. Long input is still cut at 64 characters in the message, while the exception itself keeps the full text.

The same mapping has to reach the other files, or the types will not line up. CalendarFragment's ruteroDays and otherDays become CalendarDay lists. Its range setup uses LocalDate.now, TemporalAdjusters and the StateBuilder minDate, maxDate and commit. CalendarFragmentWrapper implements OnDateSelectedListener.onDateSelected and reads date.date.day, month and year. CalendarDecorator implements shouldDecorate and decorate on DayViewFacade. ImageAdapter moves to the story-view model types and StringsKt.capitalize. The build needs the real libraries on the classpath, and other files may still need the same treatment.

A test should feed the observer records with valid dates, one duplicate date and one missing date. It should then check that otherDays holds every parsed date, the duplicate included, and that each distinct date is selected with exactly one decorator added. Another case should pass malformed text and expect a DateTimeParseException whose message starts with "Text '", with input over 64 characters cut to 64 plus "...".